The level-to-world table in GameCanvas is named rowTableB, and that name says nothing about what it holds. GameState.worldNumber and its comment depend on it. The table should have a name that says it maps each level to its world, so that readers can follow how world and stage numbers are worked out.

GameState.worldNumber(level) walks back from the level while GameCanvas.rowTableB holds the same value at first - 1 as at level, and stops at 0. It sets stageNumber to level - first + 1 and returns the table entry plus one. The table holds a world index for each of the 15 levels, five per world. Its neighbour rowTable has the same values but serves as a palette index in DialogScreen. So the shared "row" naming is misleading, and it hides the fact that the two tables mean different things.

I am renaming the table to levelWorld where it is declared in GameCanvas, and rowTable to levelPalette. Here that means updating the two reads in the loop, the return, and the comment. The logic stays as it is. Keeping two tables is right even though their contents match today, because palette and world could diverge. I still need to check for any other reader of either old name. A test could pin down that levels 0–4 give world 1, level 5 gives world 2 with stage 1, and level 14 gives world 3 with stage 5.